When a search is run asynchronously, its name is replaced with "lastSearch", so the async result cannot be told apart from an ordinary last-run search. Separately, the query builder accepts whatever the client sends as logical operators, opening and closing brackets, and "$"-prefixed date variables, and splices that text straight into the generated DQL. Async runs should keep their own name, and malformed operators, brackets or date variables should be rejected with a clear D2 failure rather than yielding a broken query.

Right now, whenever the action is ACTION_RUN, sSearchName becomes "lastSearch" no matter what. sAsyncSearchName already holds the requested name, but the async path should not have its name overwritten either. The smallest fix is to apply the rename only when isAsynchronous is false. A plain run keeps its current behaviour, and an async run keeps the name it asked for.

In the per-condition loop, sLogical, sBracketOpen and sBracketClose come from client lists and are concatenated into the query unchecked. A date value starting with "$" also passes its remainder directly into DATE(...). I will check each piece after it is read and before it is used. A non-empty logical operator must be "and" or "or", ignoring case; null or empty stays allowed because the first condition has none. An opening bracket may contain only whitespace and "(", and a closing bracket only whitespace and ")". The "*" in those patterns lets empty strings through, including missing closing-bracket entries, which default to "", and the null guards cover null entries. A "$" date variable must be one or more word characters after the "$", so an empty name after the "$" also fails. I prefer rejecting bad input to silently stripping it, because stripping could change the meaning of the search. I raise the errors with D2fsExceptionManager.throwD2FailureException, the same way as elsewhere. For the date case I reuse dqlQueryWrongValueException with sAttr. The two new keys, dqlQueryInvalidLogicalException and dqlQueryInvalidBracketException, probably need message entries in the resource bundles, which still needs a look.

Tests should cover: an async run keeps its name while a sync run becomes "lastSearch"; "AND" and "or" pass while other words fail; "((" and " ) " pass while brackets with other characters fail; and "$TODAY" passes while a "$" value with non-word characters fails.